The download manager for room blog attachments no longer fits the rest of the code. It reads and writes attachment fields through explicit getX()/setX() calls, and it exposes its singleton as an `instance` property, while callers expect to get it with `getInstance()`. Now that the attachment info type is used from Kotlin, this file should use plain property access. The singleton should be reachable as `RoomBlogAttachManager.getInstance()`. Download behaviour must stay exactly as it is: de-duplication by blog id, status transitions and observer notifications.

Today `addDownloadTask` first checks whether the target file already exists. If it does, the attachment is marked transferred and observers are notified without a network call. If it doesn't, the manager keys a `DownloadTask` by blog id in `taskConcurrentHashMap`, so a second request for the same blog is ignored until the entry is removed on success or failure. `download` sets transferring and notifies, resolves the file name through `FileUtils.getFileName` from name and suffix, and streams the url with OkHttp. It then sets the file path and status before calling `uploadOrDownLoadSuccess`. Every one of these steps reaches `UpAttachmentInfo` through Java-style accessors: `getBlogId()`, `getUrl()`, `getName()`, `getSuffix()`, `getAttachStatus()`, `setAttachStatus(...)` and `setFilePath(...)`.

I need this file to use Kotlin property syntax on the attachment info (`blogId`, `url`, `name`, `suffix`, `attachStatus`, `filePath`). If that type is now declared with Kotlin properties, which is probably the case, explicit getter and setter calls from Kotlin no longer resolve. Even if they still resolve, property syntax is the idiomatic form. The rewrite is mechanical and should not change any semantics. Each assignment replaces exactly one setter call, in the same order, so the ordering comments stay true. Path and status are still set before observers run. The task-map entry is still removed before the failure notification.

The singleton is the other point. The companion currently declares `val instance` with a custom getter around `AbsModel.getInstance(RoomBlogAttachManager::class.java)`. I'm replacing it with `fun getInstance()` that returns the same cast result. Callers then write `RoomBlogAttachManager.getInstance()`, which probably matches how other `AbsModel` subclasses are reached. I could have kept the property and added an alias, but two entry points to the same singleton is clutter. Switching the name outright is cleaner. The lookup still goes through `AbsModel.getInstance`, so the instance identity is unchanged.

There are a few edge cases around nullability. `checkAttachFileExists` keeps `name` and `suffix` typed as `String?` and passes them to `FileUtils.getFileName` as before. `download` passes `attachInfo.name` and `attachInfo.suffix` directly. The success log dereferences `attachInfo.attachStatus.name`, exactly as it did with `getAttachStatus().name`. If the property turns out to be nullable, that line needs a look rather than a silent `!!`. The map key is `attachInfo.blogId` of type `Long`, as before. The stray semicolon after the transferring assignment is harmless and not worth changing here.

Beyond this file, every caller that used `RoomBlogAttachManager.instance` has to move to `getInstance()`. I'll search the project for `.instance` on this class in both Kotlin and Java. Java callers go through the companion, so they probably see `Companion.getInstance()` either way and need checking too. The attachment info type itself must actually expose these as properties, so its declaration needs a look alongside this change.

For tests, I want the observable behaviour pinned down. First, with the target file already present, `addDownloadTask` sets `filePath` and notifies transferred without creating a task. Second, two rapid calls for the same `blogId` create only one task. Third, after a failure the status is fail and the map entry is gone, so a re-queue from the fail callback works. Fourth, after success `filePath` and transferred are visible to the observer. Finally, `getInstance()` returns the same object on repeated calls.